The map has no way to open the nearby filters screen. Users cannot narrow the POI categories shown on the map unless they go through the search flow. A filter button on the map should open the filters screen over the tabs. When the user saves, the map should show only the checked categories, for example dropping car parks once they are unchecked, and should stay centred where it was.

Today MapSearchCallback takes a kind. Kind 0 handles a picked search result, and every other kind takes its argument as a new POI selection. That branch does an unchecked cast to List<PoiCategoryPicto>, so a list with the wrong element type only fails later, when an element is read. It then replaces mapViewModel.selectedPoiList in place and rebuilds the stop area, stop point, POI and free-floating clusters. It animates the camera to its current target and calls centerOnUserLocation(false). The filter screen has to reach this code through an untyped (Any?) -> Any? callback selected by a magic int, and nothing on the map opens that screen.

I plan to move that branch into a typed MapFragment.applyPoiFilters taking List<PoiFilterModel>, which removes the cast. The callback class then keeps only the search-result branch, and its doc comment and return comment need updating to match. Removing the branch from the when is safer than leaving a dead else arm. The filter button opens FilterFragment, handing over save and back lambdas through a fragment result, and its save callback points at applyPoiFilters. The filters mode also leaves MultiModeAdapter for a dedicated adapter, so its imports and mode comment shrink. Any remaining construction of MapSearchCallback with a non-zero kind still needs a look. A test should open the filters from the map and uncheck car parks. It should then check that a car park marker near the centre disappears and that the choice is kept.